The appuser activity compares against bare numbers: 1 for the action-bar display mode and 0 for a granted permission. A reader has to know the Android values to follow it. It should use the framework's named constants, as the other activities are being changed to do, without any change in behaviour.

The code that adds menu items calls setShowAsAction by reflection and passes the literal 1. That value is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, grantResults is copied into a redundant local, grantResults2. Each element is then boxed to Integer and compared with 0, which is PackageManager.PERMISSION_GRANTED. Both spots work, but neither explains itself. The copy and the cast only add noise, because comparing the primitive int directly gives the same boolean.

I will pass SHOW_AS_ACTION_IF_ROOM by its fully qualified name. I will drop grantResults2 and compare grantResults[i] with PERMISSION_GRANTED. I use the qualified names rather than imports, to match the style of contact_detail and app_start. The values are identical, so the reflective call and the event payload for activity_permissionresult do not change. The loop still assumes that permissions and grantResults have the same length. Checking that each event still carries true for a granted permission and false for a denied one is enough.